The video ad detail screen no longer builds against the reworked ad model, video player manager, web view config and ad logging helpers it depends on. Neighbouring screens such as the in-article detail ad have already moved to the new ad event type and logging entry point, and this activity should do the same. It still has to load the ad's landing page, size and play the muted video at screen width, resume and pause playback with the activity, and log the "show_detail" and "click_detail" events so that ad reporting stays complete.

Right now the activity turns on the web view through SSWebViewConfig's setEnabled(true) and loads ad.url. In bindAd it reads getVideoWidth and getVideoHeight and scales the height to the screen width. It sets up the player builder with setCategory("AD", null, "video") and setClickListener. It then either posts a continuePlay or calls stop, attach and playAd. The lifecycle hooks forward to onActivityResume and onActivityPause. The posted resize checks isViewValid, and resizeVideoContainer calls setVideoSize(-3, height) on VideoPlayerController2. The two report methods hand adData.createDefaultAdRequest(...) to AppLogHelper.addExtraParams.

The problem is that the surrounding APIs have been renamed or reshaped. DetailAdView now builds an AdDetail and sends it through AppLogHelper.logAdEvent, with a null check first. The player manager has been rewritten, and its entry points are probably now init, initDetail, releaseCurrent, loadAdVideo, onResume and onPause. The ad exposes its landing URL through getDetailConfig() and its media size through getImageWidth and getImageHeight. Passing the detail request to addExtraParams also looks like it only attaches parameters and never sends an event. Switching to logAdEvent brings it in line with how DetailAdView reports.

I want a one-to-one mapping and no restructuring. The continuation path that posts to videoContainer stays and calls initDetail. The fresh path releases the shared controller, inits it on this container and loads the ad video with the same computed size. Builder calls move to setStatParams and setSeekBarListener. resizeVideoContainer forwards to onSizeChanged(-3, height). The posted resize checks isViewCreated. Keeping the flow identical means the existing comments about the shared instance, delayed layout and the height formula all stay accurate.

Edge cases need attention. getDetailConfig() may be null, so I read the url only when the config exists. When it is null, loadUrl still receives null, and that case needs a look. createDefaultAdRequest can evidently return null, so both report methods skip logging in that case, the same way DetailAdView does. reportClickDetail keeps its lack of an adData check, because its listener is only installed from bindAd, which runs only for a non-null ad. The comment already says a width of 0 throws, and that holds for the image width as well.

Some things still need checking elsewhere. The AdDetail import has to be added. I need to confirm that getImageWidth and getImageHeight really carry the video's dimensions for video ads, or the container will be the wrong shape. I also need to check that setSeekBarListener fires on the taps that should count as clicks. If it only fires on seek interaction, click_detail will be under-reported.

A test should check that the web view loads the detail config's url when the config is present. It should check that exactly one show_detail event goes to logAdEvent for a non-null ad, and none when the ad is null. A null request from createDefaultAdRequest should be skipped without a crash. With a 1280x720 ad on a 1080 px screen, both the container and the player should get a height of 607. Resizing should reach the controller as onSizeChanged(-3, height).